The intapp unit management screen in the settings feature passes bare integers to the Android text APIs. It uses 1 as the typeface style when bolding labels and counts, and 33 as the span flag when building the clickable contact link inside the error message. A comment has to explain what the 1 means, and nothing explains the 33. Readers need to recall platform constant values to follow the code. I want these call sites to say what they mean, so the intent is clear at a glance and review is easier. The behaviour on screen must not change.

Right now the screen bolds three header labels, txtlabYourIntappUnits, txtlblManageIntappUnits and txtvwIntappUnitUsage, by calling setTypeface with the view's current typeface and the integer 1. A comment above those calls says that 1 means bold, keeping the font family. Later, in the branches that apply SmallTextStyle to the on-cloud and on-phone counts, it uses the same 1 again. In the error-message path it builds a SpannableString, finds the title with indexOf, and applies a ClickableSpan and an UnderlineSpan with the flag 33. It applies a ForegroundColorSpan over the same range with flag 0.

The problem is only readability. Typeface.BOLD is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The literals work, but they hide intent and invite mistakes when someone copies the pattern. The fix is to replace each literal with its named constant and import android.graphics.Typeface and android.text.Spanned. The comment then shrinks to "Bold, keeping the current font family", because the constant now says what the number used to need explaining for.

I could pull the bolding into a helper, or move bold into the style resources. That would change more than the task asks, and the style route could alter appearance through style inheritance. Named constants are the smallest change that keeps behaviour byte-for-byte the same. For span flags I could use SPAN_INCLUSIVE_INCLUSIVE or others, but the value must stay 33, so EXCLUSIVE_EXCLUSIVE is the only correct name besides its alias SPAN_POINT_MARK. I leave the ForegroundColorSpan flag of 0 alone. Zero isn't one of the named SPAN_ combinations in the same sense, and changing it to a named flag could quietly alter behaviour, which this cleanup shouldn't do.

One oddity I notice but do not touch: the on-cloud branch bolds txtvwOnCloudCount using txtvwOnPhoneCount's typeface rather than its own. That looks like a copy slip. The two views probably share SmallTextStyle right after setTextAppearance, so the result is likely the same. Fixing it is outside a pure constant swap, and it deserves its own look rather than being folded in here.

No other code depends on these literals; each use is local to this activity. The order of setTextAppearance followed by setTypeface stays as it is. The appearance call resets the typeface, so bold must still be applied after it. The link range and the indexOf assumption are untouched. The existing comment already notes that linkPosition is at least 0 because this branch runs only when the message contains the title.

A test can't really tell a literal from its constant, since they compile to the same value. What is worth pinning down is the visible outcome. With a mocked data model, it should check that the three header labels and the counts have a bold typeface style when the count isn't the unknown text. It should also check that the error message text view holds one ClickableSpan and one UnderlineSpan over the title's first occurrence, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. Those checks guard the behaviour if someone later refactors this code in a less careful way.